The EventSender callback delivers an EventResponse<T>, but the rest of the HTTP layer is moving to a general-purpose response wrapper and a shared JSON adapter. Senders and callers should agree on one response type, so responses don't need converting between parallel types and the web-service layer stays consistent.

Right now EventSender.send takes params, headers, a body, an endpoint, a RudderTypeAdapter<T> for the response, an enabled flag and a callback. It returns nothing and hands the result to the callback as an EventResponse<T>. The doc comment explains that T links the response adapter to what the callback receives. The HTTP layer is consolidating: WebServiceFactory.createWebService now takes a JsonAdapter from the rudderjsonadapter package in place of app.json.RudderTypeAdapter. An event-specific response type next to the web service's own would mean converting between the two, so I'll switch the callback to HttpResponse<T> and keep the rest of the signature as is.

The method still returns void and still uses the Function1<? super ..., Unit> form, so Kotlin lambdas keep working. I'll update the doc comment to name HttpResponse. Every implementer and every caller that builds or reads an EventResponse needs updating, and whether EventResponse is still used anywhere needs a check. A test should confirm that the callback gets an HttpResponse whose body type matches the given responseAdapter.